On the X-ray upload page, tapping another slot or a delete button while an upload is still in flight makes the result land on the wrong slot. The wrong slot gets redrawn, or the photo being uploaded seems to vanish. Each result should update only the slot its request was sent for, so that quick taps leave both slots correct.

Right now showOperationResult sends resultHandler a message keyed by currentPhotoType. That field holds whichever slot was tapped last, not the slot whose request is pending. Tapping the cexiang delete, for example, sets currentPhotoType to 41 before calling deleteSelectedPhoto, so an upload answer for another slot that arrives afterwards is redrawn as slot 41. The presenter already records the slot it sent the request for in uploadPosition, and deleteFile sets it so the delete branch knows which fileIds key to drop. So I key the message by mPresenter.uploadPosition and narrow the doc comments on currentPhotoType: it still feeds the picker result and the delete parameters, but not the result message. I would rather read the slot from the presenter than make the fragment remember it twice.

There is one catch. deleteFile overwrites uploadPosition, so a delete sent during an upload would retarget the upload's answer. The presenter should therefore refuse a delete while uploading is set and show a toast instead. PhotoUploadFragment has the same pattern with currentItemCode and needs the same fix. A test should start an upload on one slot, tap another slot's delete mid-flight, and check that both the photo and its delete button stay in place.